Scenario tests in different packages each carry their own test helper for faking the BTS and recording callbacks. There is a Heard in the antennamanagement package, HwBts in hwmanagement, and BtsTestBench in btstests. Each has its own names for the same things, such as as(...) versus listener(...) and value versus field. New tests have to copy or reach into another package's helper. I want one shared helper in the coreasset test package with a single vocabulary. I want every scenario test, including VswrMonitoringTest and PerformanceCollectionTest, to use it without changing what the tests check.

Today VswrMonitoringTest statically imports BTS, field, request and scenarios from the antennamanagement-local Heard. It wraps its callback with heard.as(VswrMonitoringCallback.class). It reads the sent MonitorRequest through a static request(...). The hwmanagement tests do the same job with HwBts, which already offers listener(...), request(int) and field. The btstests bench has value(...), bts and scenarios. The duplication comes from each package growing its own fake. Moving Heard up to com.nokia.em.bts.coreasset lets every package import it.

I take listener(...) as the single name, because HwBts already uses it and it reads better than as(...). I make request(Class) an instance method on the Heard that records traffic instead of a static. That keeps "what was sent" tied to the recorder the test owns, just as hw.request(0) is in HwManagementJobsTest. BTS, field and scenarios() stay static, since they describe the shared fake BTS and reflection access, not one listener. Because BTS is shared, replies queued for one test could leak into another. The shared helper probably has to reset it between tests, and that needs a look.

In this file the change is just the new imports, listener instead of as, and heard.request for both the start and the stop request. The assertions stay the same: antennaIds, antennaIndex 2, start true and then false, plus onStarted and onStopped. PerformanceCollectionTest, HwManagementJobsTest and BtsTestScenariosTest move over the same way, and BtsTestBench exposes its recorder as sent. The old per-package helpers can then go. The existing tests passing unchanged in substance is the check.